The provider factories in the injection packages implement the opaque interface d_2 and run null checks through g_2.d. That hides what the classes are and makes them hard to read and debug. They should use the standard Dagger factory and provides-null-check types directly.

CoroutineScopeFactory implements d_2<o0_2>. Its static provideCoroutineScope wraps CoreModule.INSTANCE.provideCoroutineScope in g_2.d. From the way it is used, d_2 is probably Dagger's Factory contract and g_2.d probably its null check on a provides result, but the names say nothing. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<o0_2>, and provideCoroutineScope will call Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The applicationCoroutineScopeProvider field and the per-get() call pattern stay as they are. The only thing to confirm is that g_2.d really matches checkNotNullFromProvides: it should throw on a null module result and pass a non-null one through. A test should pin down that a non-null scope comes back unchanged.

The same swap applies across the sibling factories: NetworkFactory, ContextServiceFactory, ConfigFactory2, MoshiFactory, ClientProvider and others. Any remaining users of d_2/g_2 still need a look so that no class is left mixing the two.